When the favorites-sync result is built from a JSON array, any JSONException while wrapping the data is caught, printed and dropped. The result then carries an incomplete object and looks fine. The failure should reach the caller so that sync code can react to it instead of working with a broken result.

Today `wrapOutput` builds a `JSONObject` and puts "output_code" as 1 and "output_data" as the array. Both puts sit inside a try/catch that only prints the stack trace, so an exception still returns an object. That object may lack "output_data", or even "output_code", and `FavSyncInfo` is built from it anyway. The caller never learns that wrapping failed. I'd rather declare `throws JSONException` on both `wrapOutput` and the `FavSyncInfo(JSONArray)` constructor, and chain the puts into a single expression. The exception then surfaces where a caller can decide what to do with it.

The catch-and-print pattern elsewhere would suggest keeping the local catch and returning something, but any value returned here would pretend to be a successful reply. Because the constructor now declares a checked exception, every place that calls `new FavSyncInfo(array)` has to handle or rethrow `JSONException`. I still need to find those callers and update them. A test should check that the wrapped object has output_code 1 and carries the same array as output_data.